Clicking a match row should open that match, but the row hands the caller's onClick whatever object the row holds. When that object is a MatchItem wrapper rather than a Fixture, the open callbacks, which expect a Fixture to open match/<id>, get the wrong type and fail to open the match.

MatchClickAction keeps an onClick Function1 and a match typed as Object, and invoke() passes match straight through. The open callbacks on the other end probably take a Fixture and navigate to match/<id>. Rows can be built around either a bare fixture or a MatchItem that wraps one in its fixture field. In the wrapper case the callback receives a MatchItem, which it cannot use. So the click action has to unwrap the wrapper before the call.

I'll do the unwrapping inside invoke(): if match is a MatchItem, pass its fixture, otherwise pass match unchanged as before. This keeps both construction paths working, and callers and the Function1 signature can stay as they are. Narrowing the field type would mean changing every place that builds a row. I'll also update the class comment so the Fixture contract is clear. A test should check that onClick receives the fixture when the action is built with a MatchItem, receives the same object when built with a plain fixture, and that invoke() still returns Unit.